The view-binding code in MainActivityInsta casts the result of every `findViewById` call to `View`, even when the value is stored in a `View` field. The same happens in ImageRemake's flip helpers. These casts do nothing, they add noise to code that is already repetitive, and lint tools flag them as redundant. I'd like these lookups to read cleanly, with no redundant casts, and with behaviour unchanged: the same views bound to the same fields and the same flip animations. Casts to more specific types, such as ViewFlipper, should stay where they are needed.

In MainActivityInsta, the layout-inflation block inflates `gridview1` and `gridview2` and adds them to `mInflateLayout` and `mInflateLayout2`. It then looks up the flipper and six page views in each: `mView1` to `mView6` from `framepage_1` to `framepage_6`, and `mShapeView1` to `mShapeView6` from `shapepage_1` to `shapepage_6`. Each of those twelve page lookups is written as `(View) frameLay.findViewById(...)` or `(View) shapeLay.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast is a no-op. The fields are probably declared as `View`, since they take the cast value today. The `flipY` and `flipx` helpers in ImageRemake do the same with local `View` variables for `Firstimage` and `iv_imagemaker`.

The fix is to drop the `(View)` prefix and leave everything else as it is. The `(ViewFlipper)` casts on `flipper` and `flipper2` must stay. A `ViewFlipper` field needs the narrower type, and with the older non-generic `findViewById` removing that cast would not compile. I could fold the twelve lookups into a loop over an id array, but the fields are separate named members. That would be a bigger restructuring than this cleanup calls for, so I'm keeping the one-line-per-field shape.

Behaviour can't change. The same ids are looked up on the same parents in the same order, and a null result behaves exactly as before, because a cast of null to `View` never threw anyway. The real check is that the project still compiles against its target SDK with the casts gone. No new test is warranted. An existing UI test that flips through the frame and shape pages, or runs the X and Y flips, would confirm the bindings still resolve.